The shared-preferences keys for the paired T-Fit device's name and address are typed as raw strings, once in getTfitDevice and again in saveDevice. If the two copies ever differ, a saved device can't be restored. The keys should be defined once and used everywhere.

Right now getTfitDevice lazily builds a TFit from SharedPrefsHelper by reading the literals "TfitDeviceName" and "TfitDeviceAddress". saveDevice writes the current TfitDevice's name and address under those same literals. Nothing checks that the reader and writer agree, so a typo on either side would quietly return missing values and the device would not come back after a restart. I'm moving both keys to Constants, as TfitNameKey and TfitAddressKey, and having both methods refer to them. That keeps the pairing coupled at compile time. A local private field in this class would also work, but other screens probably read the same preferences. The HTTP token header in the service API is getting the same treatment.

The constant values must stay exactly "TfitDeviceName" and "TfitDeviceAddress". Otherwise devices that users already saved become unreadable. I still need to search the project for other places that use these literals. A test should save a device, clear the cached TfitDevice, and check that getTfitDevice returns the same name and address.